The main building screen still reads the city's maximum population and loyalty through field names the city model no longer uses under its reworked field mapping. The screen should show the correct values for the per-hour/maximum population line and the loyalty line, and it must build.

Today the activity fills main_building_per_hour_and_max with the structure's posX and the current city's maxPopulation. It fills main_building_city_loyalty with the city's loyalty. The city model's fields are being remapped across the app. Other screens are moving to x/y instead of positionX/positionY, food instead of grain, getFirstUnit instead of getTask, and lastProductionTimes instead of produceEndTimes. In that mapping, the maximum population value lives in the field named tower and loyalty lives in buildingCount. Those names are unclear for what they hold, but they are the fields that carry the data, so I point the two format calls at them.

I could add alias accessors named maxPopulation and loyalty instead. That would keep readable names but give the model two names for one value, so I keep a single mapping. The per-hour value still comes from posX, and the layout lookups and the management button setup stay as they are.

I still need to check for other remaining uses of maxPopulation and loyalty. A test should pin down that a city with known tower and buildingCount values produces those exact numbers in both text views.